The Robolectric harness that launches the app and reports what's on screen gives misleading results in two places. The emulated device doesn't present its external storage as mounted, so flows that use the phone's storage (for example where the camera saves photos) don't behave as they would on a real phone. Also, text extracted from web views contains the raw contents of style and script blocks, which clutters the readable output. Both should match what a user would actually see.

The setup in LaunchApp starts a StubServer, points the "server_url" preference at it, grants every requested permission, and adjusts connectivity, but it never says anything about external storage. Under Robolectric the external storage state probably isn't mounted by default, so any code path that checks storage before saving, such as handing the camera a file location, will likely take the "unavailable" branch. I'll call ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED alongside the other environment setup, before the app runs, and add a short comment saying it represents the phone's storage where the camera saves.

The web view text helper takes the loaded HTML, turns img tags into "[img src]" markers, and passes the rest through Html.fromHtml before collapsing whitespace. Html.fromHtml drops the style and script tags but apparently keeps their text, so CSS rules and JavaScript end up in the description. I'll strip whole style and script elements first using a case-insensitive, dot-matches-newline regex with a backreference, so the closing tag must match the opening one and multi-line blocks go away. The match is lazy, so two separate blocks don't swallow the content between them. This happens before the img replacement, which means an img tag inside a script string is removed too, not turned into a marker. That's the behaviour I want.

A test should show that a page with an inline style block and a script yields only the visible text and image markers. It should also show that a storage-dependent flow like taking a photo now goes forward instead of reporting missing storage.